Several UI test classes each carry their own copy of the same steps: launching the app and waiting out the splash before reaching the home screen, clicking a view and idling, counting rows in a pull-to-refresh list, dragging a list up to load the next page, and following a started activity into a built DetailActivity. Some classes even reach into other test classes for these steps, such as the map list test calling the recipe test's pull-up. I want these steps to live in one shared place so each test reads as plain user actions and no test class depends on another.

Right now the map list test's open() calls launch(), runs the clock for 4000 ms, clicks main_menu_map and idles before looking up the MapListFragment. It keeps a private tap(int) that clicks inside f.getView(), a rows(int page) that unwraps the HeaderViewListAdapter of a page, and borrows MasterMenuTest.pullUp to trigger paging. To open a restaurant it pulls the next started Intent from shadowOf(a), checks the cid extra and builds DetailActivity with Robolectric by hand. It also has an @After that puts LocationUtil.latitude and longitude back to 0. The recipe, search and activity list tests repeat nearly the same code, and ActivityListTest goes through HomeTest.home(), so the test classes are tied to each other.

The fix is to put these steps on AppTestBase, which every one of these classes already extends: home() for launch plus the splash wait, tap() taking either an activity or a view plus an id, rows() taking a PullToRefreshListView, pullUp() taking the same, and follow() taking the activity and the expected activity class. I prefer the base class over keeping a static helper on one test and importing it elsewhere, because that cross-import is exactly the coupling I want gone, and a separate utility class would still need the clock and idling helpers the base already has. rows() takes the list itself rather than a page index so that the map list's index-based page(n) and the search and activity lists all fit one signature; in this class each call becomes rows(page(n)).

follow() has to keep what the inline code checked. The recipe test asserted the started component's class name, so follow() should fail if the next started intent is missing or targets another class, then build and set up that activity. Callers then read extras from d.getIntent(), so the cid check here stays 15 and the activity list keeps its share_title check.

There are a few edge cases. tap(a, id) looks the id up from the activity instead of from f.getView(), so I need every map_list id to resolve to a view inside the current fragment. That should hold once the home screen is replaced, but it still needs a look in case a view from a fragment lower in the stack keeps a matching id. pullUp() still has to end with its refreshing assertion, because the paging waits depend on a refresh having actually started. Dropping the @After here is only safe if the LocationUtil fix is cleared somewhere shared, probably in a teardown on the base, since the distance test leaves a fix behind on purpose to show the tab opens at once. I have to check that before removing it, or later tests may skip the GPS dialog.

Other changes follow from this. MasterMenuTest, SearchTest and ActivityListTest drop their own rows, pullUp and intent-following code. They also drop the HomeTest and MasterMenuTest imports and the Intent, Robolectric, HeaderViewListAdapter and MotionEvent imports that no longer have a use. In this file, the Intent, LocationUtil, MasterMenuTest, After and Robolectric imports go, and shadowOf stays for the LocationManager shadow.

The existing tests are the check, and each should behave as before. The recommend page shows 4 rows and then 6 after a pull. The average tab flips between cheapest and dearest. Star order is kept. The search for 汤包 opens cid 15 with the title 南京路汤包馆. The GPS dialog shows when the provider is off and a searching dialog when it is on. Picking Shanghai gives 2 rows, and a search for 烤鸭 there finds none with the toast. The cleared location fix needs its own check: the GPS-disabled dialog must still appear when the distance test runs first.